The small Runnable/Callable wrappers around Jedis commands (geodist, hdel, mget, scriptExists and others) invoke a strangely named accessor method rather than the command's public method. They should call the ordinary public methods, so they keep working and behave like a direct call.

Right now the geodist wrapper keeps a Jedis instance plus key, member1, member2 and unit. Its call() returns, and its run() discards, the result of geodist$original$L99QjBqm$accessor$uZ2xRbUP. That name is unclear. It ties every wrapper to a helper with that exact suffix instead of the stable public API. The fix is to call jedis.geodist with the same four arguments in the same order. call() still returns the result and run() still drops it.

The same pattern repeats across many task classes, for example hdel, mget, pttl, incr, psetex and clusterDelSlots. All of them need the same swap, or the project is left half converted. I have to check that each field's type selects the intended overload, such as geodist with a unit or hset with a Map. I also still need to confirm that the public methods don't route back through these wrappers, because that would loop. A test should show that call() returns what a direct geodist call returns.